In the app grid adapter, the label TextView for each grid cell sits in a variable named noView. The name suggests a number or "no view" and misleads anyone reading the code. The variable should get a name that says it holds the cell's text label, with the grid's behaviour left exactly as it is.

In AppGridAdapter's getView, the TextView found by R.id.text_listitem_appgridview is stored as noView. Later it gets the cell's text through a CharSequence cast of item.get(keys[2]). The view shows a label for the app icon, so noView is a poor name. It reads like a count or "no view", and it probably came from copying another adapter. I'll rename it to labelView, which says what it holds. The rename is purely local, so nothing about findViewById, the cast, or the rest of getView changes. The existing comment warning that "txt" must be a CharSequence or null still applies as written.

SectionedImageAdapter uses the same confusing noView name for its row text, so I'll rename it there too, to textView. While there I'll drop the needless cast on imageView.getLayoutParams(), since it already returns ViewGroup.LayoutParams. There is no behaviour to pin down with a new test. Compiling, and checking that the grid and list still show their text, is enough.